The helpers that build Bluetooth scan filters and wait for the first matching device use a type with an unclear name, `r.q_2`, in their signatures. Readers and callers cannot tell what they pass in or get back. The signatures should use the Bluetooth library's `androidx.bluetooth.ScanFilter`, and filtering and waiting should behave exactly as before.

`buildDeviceFilters` returns a list that starts with one filter built from `deviceName = gattDeviceName`, followed by one filter per service built from `serviceUuid`. Two services give three filters, and no services give only the name filter. `awaitFirstMatchingBluetoothDevice` takes such a list and a `scan` function over it. It turns a timeout into a ScanTimeoutException and stops collecting at the first result. All of these types are spelled `r.q_2`, and it is unclear what that name refers to. The named arguments `deviceName` and `serviceUuid` match `androidx.bluetooth.ScanFilter`, so I write that type directly. I keep the same constructor arguments and list order, and I leave the timeout logic alone.

I use the fully qualified name in the five places rather than an import, which keeps the change local. Callers that pass a `scan` lambda, probably a wrapper around the library's scan call, still need a look to confirm their parameter types agree. A test should pin down the filter count and order: the name filter first, then one service filter per UUID in order. It should also check that an empty service list yields only the name filter.